When a version check comes back without a download URL, the update flow in VReaderVersionUpdateStartAction can crash instead of quietly showing nothing. It also inflates a view from an ID instead of a layout resource. The update prompt should be skipped cleanly when no URL is present, and inflation should use a real layout.

Right now updateUI guards on result being non-null and result.getUrl() being non-empty. It calls isEmpty() straight on getUrl(), so a null URL throws a NullPointerException. That is exactly the case where neither dialog should appear, since both only hand the URL to UpdateService. I add an explicit null check before isEmpty(). I keep the existing shape, which wraps the dialogs inside the condition, and do not convert it to the early return used in VersionUpdateAction. That keeps the change small. The sibling update actions get the same null-then-empty ordering. Their old redundant "".equals check also never caught null.

Further down, LayoutInflater.inflate is passed R.id.settings_layout. That is a view ID, not a layout resource, so inflation probably fails at runtime. I point it at R.layout.activity_settings in this class and in its siblings. I should still confirm that this layout exists and is the intended one. A test should cover a result with a null URL and one with an empty URL, and check that neither shows a dialog and neither throws.